Several protobuf-lite message classes import the nested parser type `GeneratedMessageLite.DefaultInstanceBasedParser` directly and use it by its short name. The goal is to refer to it through its enclosing class instead, so those files need no nested-type import. Parsing behaviour must stay exactly the same.

In `FeedClientSmartNotify`, the lazy `PARSER` setup follows a double-checked pattern under `synchronized (FeedClientSmartNotify.class)`. It creates `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` through a single-type import of the nested class. That import is the only thing tying the file to the nested name, and the same import shows up across the other message classes. My plan is to drop the import and write `GeneratedMessageLite.DefaultInstanceBasedParser` at the use site. `GeneratedMessageLite` is already imported, so the qualified name resolves without anything new. I'm leaving the other nested imports (`Builder`, `MethodToInvoke`) alone because they aren't part of this task.

The same edit goes into `CommentItem`, `Cursor`, `SmallCoverV2`, `AdGoodDto` and the rest. Some of them use an explicit type argument and some use the diamond; I'll keep whichever each one has. I still need to check that no other code in these files uses the short name. A compile catches that. A test should confirm that `parser()` still returns one working parser that round-trips a message.